The withdrawal screen tests need to run under the same routing setup the other screen tests now use, so that navigation from these screens behaves as it does in the app instead of failing or being silently skipped. The refusal case is also fragile. It only works because the seeded user 1001 happens to have 12.50 and one of the larger amount buttons exceeds it. The tests should instead state the balance they depend on and use the low amount options. That way they keep checking success and refusal whatever the seed data or the option layout.

Today UcWithdrawTest has only the TestBackend rule. The other Robolectric screen tests, such as the alliance ones, declare a RouterRule next to it. The withdrawal screens can jump elsewhere, for example to the withdraw list or the Alipay binding. If those jumps go through the router, this class probably needs the rule too, so the started screens get recorded instead of hitting an unconfigured router. I will add it as a second @Rule field, mirroring those classes.

The success test for user 1003 taps option index 2, commented as 10.00, and expects 70.00 left, which means a starting balance of 80.00. I will switch to index 1, commented as 5.00. Then the stored validOutAmount, the screen's tv_balance_price and the new withdrawals row (id 3, channel 1) all have to agree on 75.00 and 5.00. The comments say index 1 is 5.00 here but 1.00 in the Weixin case for 1001. So the option list is probably not the same for every user or channel, and that needs a look before I trust the comments.

The refusal test taps index 4, commented as 50.00 of 12.50. That quietly depends on both the seeded balance and a large option existing at that position. I would rather set user 1001's validOutAmount to 0.50 directly in the server table before opening the screen, then tap index 1 (1.00). The smallest real option is then guaranteed to exceed the balance. The test should still check that the "可提现余额不足" toast appears, that the balance stays at 0.50, and that the withdrawals table still holds exactly 2 rows, so nothing is written on refusal. I also need to make sure the override happens before login and loading, so the screen reads the lowered value.